When a file download in D3Activity gets a non-successful HTTP response, the code logs the error, dismisses the loading dialog and returns, but it never releases the response. Failed downloads should free their connection resources so repeated failures don't leak connections or trigger OkHttp leak warnings.

D3Activity has two download callbacks with the same failure path. When `response.isSuccessful()` is false, each one logs "下载失败" with the response code via `AppLogger.logError`, dismisses `loadingDialog` if it is present, and returns early. Only the success path goes on to consume the body. On the error path nothing ever reads or closes the response, so the underlying connection and body stream stay held until garbage collection. With OkHttp that probably shows up as a leaked-connection warning, and repeated failed attempts can exhaust the connection pool.

The narrowest fix is to call `response.close()` right before the early `return` in both callbacks. Wrapping the whole handler in try-with-resources would also work, but it would mean restructuring the success path, which streams the body to `outputFile` and probably manages its own stream lifetime. I'd rather not touch that. A test should pin down that a non-2xx response ends up closed and that the dialog is still dismissed.